In the wizard step adapter, the operator group's nested tickets list never gets an adapter when the row binds, so the row shows nothing. The nested list should get an adapter for that operator group so its rows can render and react to the holder's listener.

Right now the operator-group branch of the bind looks up the tickets_list RecyclerView and sets up a vertical LinearLayoutManager and nested scrolling. It also sets a local isOperatorGroup flag, but nothing uses it and no adapter is attached. Without an adapter the list has nothing to draw. The fix is to build an l_2 adapter from two empty ArrayLists, the holder's listener, context2 and isOperatorGroup, then attach it to the recyclerView. The discount screen builds l_2 the same way, except it passes a real first list and a view-model flag.

This makes a new adapter on every bind. That is simple, but it drops any state the old nested adapter held when a holder is recycled. Starting from empty lists means the data has to come in some other way, and that probably still needs a look. A test should check that after binding an operator-group holder, tickets_list has a non-null l_2 adapter with the group flag set.